The LT5 window only handles persons, their setups, BUP setups and Tinnicur data. What the device produces during training never reaches MediTOOLs. AlphaTrainer results, WTT syllable-test results and BUP game results do not show up in the dataset list, so they cannot be received into a person's documents or deleted from the device. An AlphaTrainer training configuration on the device is not listed either. Sending a configuration to the device fails outright because it is unimplemented. Users need to collect these results and exchange the configuration in both directions, as they already can for setups.

Right now readDatasetList walks each person directory under p and lists P.DAT, the P.PRM setup, the BUP setups in b and the Tinnicur setups and results in t and te. Everything else is ignored. In writeApjConfigFileOnLT5 the body only throws UnsupportedOperationException. Receiving an LT5 dataset looks up the DocumentType by meta ID and casts the new document to XMLDocument. It accepts only setups and Tinnicur data and throws a DeviceException for anything else. The BUP receive path accepts only BUPSetupDatasetDescriptor.

First I need a storage layout, and I'll write it into the layout comment. The configuration sits as *.CFG beside P.DAT, and I always write A.CFG. Results are *.ERG files in ae for AlphaTrainer, we for WTT and be for BUP. A BUP result file is named after the game's meta ID with a suffix, for example Sync10_001.ERG. I get the game from the part before the first underscore or dot by splitting on "[_.]", and I skip the file if getIndexByMetaId returns a negative index.

To list a config or an APJ or WTT result, I have to read the file to get its date. For configs that is config.getLastModifiedDate(), for APJ results res.getStartDate(), and for WTT results the TIME_* attributes. If a file won't parse, I add it to _corruptedFilesList and don't let it abort the whole listing. BUP results carry no date I can trust inside them, so I use the file's date, and the current time when the file has none. BUP results are BUPGameResultDatasetDescriptors, not LT5 descriptors, so they have no file name field. Rather than widening that descriptor class, I keep a map from descriptor to device path. I clear it at the start of each listing and use it both when receiving and when deleting. A deleted BUP result is found by checking containsKey on that map.

APJ result and configuration documents are probably not XML. So the LT5 receive path has to work on Document in general. For those two types it simply stores the raw bytes with setBytes. WTT results get a fillBody, like Tinnicur. Writing the descriptor data afterwards applies to XMLDocument only; other documents call updateDocTypeSpecificPersonData instead. For BUP results I build the document through type.createDocument from the file bytes and a fresh descriptor. I mark it NEW, set the creation date from the result date and refresh the header from the descriptors. Receiving is skipped when isAlreadySaved says the result is already in the database. That check lives in the BUP descriptor base; setups always count as new.

Sending the configuration means writing config.writeBytes() to A.CFG under the person's base and setting _resetDeviceCache. The outcome comes from the device's error code, as in the other write methods.

A test should drop into an existing person's folder one config file, an APJ result, a WTT result and a BUP result with a set file time. After a cache reset, the listing should show the new entries and exactly one corrupted file. Receiving each entry should produce a document of the right type, dated from the result. A BUP result already stored must not be stored twice. Deleting the BUP result must remove its file, and writing a configuration back must produce A.CFG.